The members injector for VideoListFragment names its interfaces with short, unclear identifiers: a.a_2, javax.a.a_2, and a b() call to fetch the AppConfig. The fragment, its imports and the sibling injectors are moving to the real dagger.MembersInjector and javax.inject.Provider names. This injector should follow the same types, so the app component can build it and the fragment still gets its settings.

Today the injector implements a.a_2<VideoListFragment> and holds a javax.a.a_2<AppConfig>. injectMembers assigns instance.settings from settingsProvider.b(). Nothing changes in the logic. The constructor still asserts the provider is non-null, which only runs with assertions enabled. A null fragment still throws a NullPointerException with the same message. The problem is only naming. The app component will pass a javax.inject.Provider<AppConfig> and expect a dagger.MembersInjector back, as ProgressFragmentInjector already does. So the old types here would not line up.

I'll swap the interface, the field, constructor and create() parameter types, and the b() call for get(). I'll keep the fully qualified names already in the file and not add imports, to keep the edit small. The class comment mentions createRequest and toTask. Those probably need to become createEntity and createTask to match the renamed listener calls, though I should confirm those names in the fragment. A test should check that injectMembers copies the provider's AppConfig into settings and that a null instance throws.